The key-drawing view no longer matches the keyboard model it draws. The keyboard class it holds has been renamed. That class's code-to-key index has a new name. Keys now record their upper/lower-case state in a differently named field, typed by an enum that belongs to the main keyboard view. As a result, the view no longer compiles against the rest of the keyboard code. It should work with the current model again. Drawing must stay exactly as it is: the same shift icons, the same label casing and the same redraw behaviour.

KeyboardView2 keeps a protected reference to a Keyboard2. setKeyboard stores it, invalidates every key and requests a layout. assignKeyboard only stores it. When dirty keys are redrawn, the view checks whether each key appears in keyboard.keysByCode. If it is missing, the view searches keyboard.keys by identity and adds the key to the index under its code. When drawing the shift key (code -2), the view picks lowerIcon or one of the upper icons by switching on key.shiftState. This happens in two separate places, probably one for the direct hardware path and one for the offscreen-bitmap path.

The model has moved on. The keyboard type is now KeyboardView and its index is keyCache. Key2 now carries inputStatus, of type MainKeyboardView.InputStatus and defaulting to LOWER. It no longer has shiftState. So every reference here fails to resolve. The fix is a rename: the field type, the parameters of setKeyboard and assignKeyboard, both index accesses in the dirty-key loop, and both shift-icon switches. One could also add aliases or a thin adapter so the old names keep working. I'd rather not, because that leaves two names for one concept in the code that reads key state while drawing. Behaviour should not change, only names.

Some places are easy to miss. The second shift switch, further down, has to change along with the first, or only one draw path compiles. The class Javadoc mentions Keyboard2, and the comment on the label branch mentions shiftState. Both should be updated so they don't point at names that no longer exist. That label comment also states something that stays true: label case follows the view's own uppercase flag, not the key's state. The Enter key (code '\n' or -13) still keeps its label unchanged. Callers of setKeyboard and assignKeyboard, and any other code that still uses keysByCode or shiftState, probably need the same rename and are worth a look.

A test should check the shift key's icon choice for each input state, with LOWER mapping to lowerIcon, on both draw paths. It should check that a dirty key missing from keyCache but present in keys gets added under its code. It should also check that setKeyboard still triggers a relayout while assignKeyboard does not.